The route tests each repeat the same long chain to find the page the main screen's navigation host is showing. InspirationalSearchRouteTest has its own `page` helper built on that chain, and other tests keep local copies of helpers such as "the next screen started". Each test should read the shown page through one common test helper so the tests stay short and consistent.

In InspirationalSearchRouteTest, `page(main)` looks up the fragment at `R.id.nav_host_fragment_activity_main` and casts it to `NavHostFragment`. It then takes the primary navigation fragment from its child fragment manager and soft-casts that to `InspirationalSearchFragment`. HolidayGuideRouteTest and TabsRouteTest inline the same lookup as lambdas. Other helpers are duplicated too: `argument` lives in MainActivityNavigationTest and `started` in ContactAndAccountRoutesTest. I want one `shownPage(main)` in the shared `com.callarix.holidays` test helpers, imported like `runTasksUntil` and `startMainActivity` already are. The other two helpers move there as `argument` and `startedScreen`.

Here `page` becomes `shownPage(main) as? InspirationalSearchFragment`. The `NavHostFragment` import is no longer needed. The return type stays nullable, so callers that wait for the page still handle null. The shared helper should probably return null rather than throw when nothing is shown yet. That needs a look, because the old code here did a hard cast to `NavHostFragment` while the other tests used `!!`. The existing route tests, which check the shown page's type and its content, already pin the behaviour down.